Two tests in the network planner's test class read poorly. One declares village locals that are used only once, so its village lists no longer look alike. The other has a comment saying "6 blocks of length" while the call it describes passes a length limit of 5. The tests should read consistently, and the comment should match the value that is actually asserted.

In linesMovedForATrunkSeeTheTrackAsItStands, villages 1 and 5 are built into the locals `one` and `five` before the `planInTurn` call. They are used only inside the first inner list. Every other village is built inline with `village(...)`. I'll inline the two calls so all four groups have the same form. The values stay as they are, so the plan and the assertion that 4 links to 5 are untouched. I'll check the rest of that method for any later use of `one` or `five` before dropping them.

In noWayOutEndsOnABlockedBlockOrOutOfReach, the comment lists three ways a search heading east from x = 5 ends: a wall at x = 6, the window's edge at x = 20, or "6 blocks of length". The third `ExitFinder.leave` assertion passes 5 as the last argument, not 800, so the limit is 5 blocks. I'll reword the comment to say "a length limit of 5 blocks", which matches that argument. No assertion changes, and no production code is involved. The tests keep checking the same behaviour: `leave` returns null when it meets a blocked block, the edge of the box, or its length limit.